SingleInstanceManager holds the app-wide single instances, but it offers no app-wide ResourceOnlineManager. Callers that need the online resource manager have no single shared copy to reach. They look it up under several different accessor names, and those names should all lead to that one shared manager.

Today SingleInstanceManager keeps a private Store and exposes itself through getInstanceManager(), but it does not hold a ResourceOnlineManager. I want one lazily built ResourceOnlineManager that lives as long as the manager. Callers reach it under different names, so every name has to resolve to that same object. The plain choice would be to build a new ResourceOnlineManager at each call site. That gives separate instances, which defeats the point of a single-instance holder, so I use a `by lazy` property.

Kotlin would generate a getter named getResourceOnlineManager for the property, and that clashes with an explicit getResourceOnlineManager() function. To avoid the clash I rename the property getters with @get:JvmName, to resourceOnlineManagerInstance and resourceManagerInstance. The resourceManager alias just returns the same property. The call sites of the other accessor names still need a look to confirm they compile against these names. A test should check that every accessor returns the identical instance, and that repeated calls never build a second one.